The overlay classes still keep positions in the project's own PointGeometry type, while related code such as the text overlays and patrol danger records is moving to JTS Point. TitledOverlay should take, store and return a JTS Point, so markers fit that geometry model without converting back and forth.

Today TitledOverlay keeps a public PointGeometry field. It takes one in its constructor and in setPosition, which calls markDirty before storing the new value, and it returns that field from getPosition to meet MarkerItem. AbstractTextOverlay is making the same switch to org.locationtech.jts.geom.Point, so this class has to follow or the overlay family will mix two point types. I am replacing the type in place rather than adding a bridge or overload, because a second path would keep PointGeometry alive. The dirty-marking order in setPosition and the null initial title stay as they are.

The override of getPosition now returns Point. So MarkerItem's declared return type has to change too; that still needs a look. Every subclass and caller that builds a TitledOverlay or reads position also has to pass or take a Point. A test should check that setPosition marks the overlay dirty and that getPosition returns the same Point instance it was given.